The app's custom Glide request classes (the request manager, builder and options subclasses) refer to Glide through unclear one- and two-letter type and method names such as `n_2`, `k_2`, `a`, `c` and `m`. Other app code, such as the image-loading helper in `UiHelper`, is moving to Glide's public API (`Glide.with(...)`, `load`, `apply` and so on). The two styles no longer fit together. These subclasses should extend and override Glide's real public types and methods, so the project builds against the library and callers keep getting the app's own builder and options subtypes from chained calls.

Today `GlideRequests` extends `n_2` and overrides a set of single-letter methods. `a(Class)` builds a `GlideRequestBuilder` from the fields `q` and `r`. `b()` casts the superclass result. `c()` routes through `a(Drawable.class)`. `g`, `h`, `i` and `j` take a `Uri`, `File`, `Integer` and `String` and cast what super returns. `m(f_2)` passes options straight through when they are already `GlideRequestOptions`; otherwise it merges them into a fresh `GlideRequestOptions` first. The constructor takes `com.bumptech.glide.b_2`, `g_2`, `d2.n_2` and a `Context`. None of these names lines up with Glide's `RequestManager`, yet callers like `UiHelper` are switching to `Glide.with(imageView).load(str)...`. The subclass has to speak the same vocabulary, or it neither overrides the right methods nor compiles against the library.

I will keep the class's behaviour and map each member onto its `RequestManager` counterpart. `a` becomes `as`, `b` becomes `asBitmap`, `c` becomes `asDrawable`, `g` through `j` become the `load` overloads, and `m` becomes `setRequestOptions`. The fields `q` and `r` become `glide` and `context`; I still need to confirm that the superclass exposes them to subclasses. The constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

I could drop the overrides and cast at each call site, but that loses the point of the subclass, which is that chained calls keep the app's subtype. So the overrides stay. `asDrawable` must keep going through `as`, because that is what makes its Drawable request a `GlideRequestBuilder`.

The four `load` overloads now share one name, so I have to check that each `@Override` matches a real `RequestManager` signature. The annotation will make the compiler reject any mismatch. The `instanceof` branch in `setRequestOptions` must survive unchanged, so that foreign options are always wrapped.

This only works together with the sibling changes. `GlideRequestBuilder` and `GlideRequestOptions` move to `RequestBuilder` and `RequestOptions` names, and `applyOptions` now delegates to `apply`. `UiHelper` drops its cast chain in favour of `placeholder`, `dontAnimate`, `transition`, `apply`, `error`, `listener` and `into`. Other references across the project probably need the same sweep.

A test should pin down three things. `asDrawable()` and each `load(...)` overload must return a `GlideRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` must leave the manager holding a `GlideRequestOptions` with the same settings. Passing a `GlideRequestOptions` must keep that instance as given, without wrapping it.